The login config suspend step is written with opaque calls: a one-letter setter on the Facebook login result and a cast block passed to launch. It should read as ordinary Kotlin, setting SECOND first and then starting the flag load, so it stays maintainable and behaves the same as before.

Right now `LoginConfigLoadSuspend.invoke` sets `facebookLoginResult` to `ReviewPendingState.SECOND` through an unclear method `j`. It then launches `LoadFlagLambda(loginConfigViewModel, null)` on `viewModelScope` by casting it to a suspend `CoroutineScope.() -> Unit`. It also imports `androidx.lifecycle.p0`, which has an unclear name and that nothing here should need. The cast with a trailing null argument is brittle, and it hides what actually runs. My plan is to assign `.value = ReviewPendingState.SECOND` directly, then call `viewModelScope.launch { LoadFlagLambda(loginConfigViewModel)() }`, and drop the stray import.

This depends on `LoadFlagLambda` having a single-argument constructor and being invocable as a suspend function. The companion setup function uses the same form, but I still need to confirm that. The ordering has to stay the same: SECOND must be set before the launch, as the comment requires. A test should check that SECOND is present when the launched block begins running.